When the plugin stops, data.yml gets entries like DiamondHorseArmor and Sponge instead of only the script's persistent variables. The next start does not seem to read them back either. Persistent variables should save on stop and restore on start, with recipes unaffected.

Right now the stop path writes entries such as DiamondHorseArmor and Sponge into plugins/Craftable/data.yml. Those look like recipe-related names, not the values a script stores in PluginMain.PERSISTENT_VARIABLES, and the existing test only checks that those keys appear. Whatever start does with data.yml needs a look. It probably does not feed the file back into PERSISTENT_VARIABLES, so the values are lost between runs. I want stop to write exactly the persistent variable map and start to load it back into the same map.

The test should set Visits to 3, stop, and check that the file is exactly "Visits: 3\n", so no stray recipe keys slip in. It should then call start() again and check that Visits comes back as 3. It should also check that server.recipes has 18 entries, because registering recipes on a second start must not be affected by the load. A missing data.yml on the very first start probably needs handling too.